The device space list dialog no longer builds against the current helpers. DensityUtil.dip2px now expects a float dp value, and the file list adapter's select-path switch is now reached as a property, so the dialog's calls to both fail to compile. It should build again and behave exactly as before: the dialog stays 50 dp shorter than the screen, and the file list opens in path-selection mode. The sibling dialogs and activities that make the same calls need the same fix.

When the dialog sets itself up, it binds fileListAdapter to rvFileList and turns on path selection with setSelectPath(true). It then works out its window height by dividing screenHeight by density, truncating to an int, subtracting 50, and passing that int to DensityUtil.dip2px. Both calls have stopped compiling. dip2px now takes a Float, and the adapter's select-path flag is reached through the isSelectPath property rather than a setter call. I keep the existing arithmetic and add toFloat() only on the final value, after the truncation and the subtraction. That keeps the result identical to what it was: the same integer dp count, converted back to pixels. Casting earlier, before the subtraction, would carry fractional dp through and could shift the height by a pixel. For the adapter I assign isSelectPath = true instead of calling the setter.

The other dialogs and activities that compute their height the same way or set the select flag get the same edits. Some of them also switch to setCancelable(true), selectNum or setUuid. This file also gains an import of SmartRefreshLayout; I still need to confirm what in this dialog uses it. A check worth keeping: the dialog height equals dip2px of the truncated screen dp minus 50, and a freshly opened dialog's adapter reports isSelectPath as true.